The merchant adapters still use the unreadable single-letter Glide type `com.bumptech.glide.o` where the library's `RequestManager` is meant. The constructor should take the readable type, so the code stays understandable, matches the other adapters and compiles against the real Glide API.

The `PostInscriptionMerchantAdapter` constructor takes `com.bumptech.glide.o glide` and passes it unchanged to `super(itemActionListener, glide)` in `GlideRecyclerAdapter`. That `o` name is unclear and does not match the API the rest of the codebase is moving to. Other adapters are being switched to `com.bumptech.glide.RequestManager` in the same sweep, among them `MerchantOffersAdapter`, `MerchantOffersAdapterBase`, `HomeOperationAdapter` and `FavoriteMerchantAdapter`. Callers now pass `Glide.with(this)`, so this signature has to accept a `RequestManager` too, or the callers no longer type-check.

I keep the fully qualified name inline and add no import, so that only the parameter type changes. The body stays as it is, including the handling of null lists. I should check that `GlideRecyclerAdapter`'s constructor itself now takes `RequestManager`, and that every caller of this adapter passes one. A compile of the module is the real check here. No behaviour changes, so a simple construction test with a mocked `RequestManager` is enough.